The second-launch authorization page (the "二次拉起鉴权页面") still imports PhoneConfig, LoginFlow, ErrorCodeChecker and ErrorCodes from packages that are being retired. Other modules now point at the new ones. This page should use the same ones so it keeps building and shares one error-code state.

Today this page pulls PhoneConfig from config, LoginFlow from loginflow, and ErrorCodeChecker and ErrorCodes from verify. Other files are moving to app.login3.PhoneConfig and app.account.bridge.LoginFlow. They are also moving to checker.ErrorCodeChecker and passport.error.ErrorCodes, which keep the last recorded answer in one synchronized slot. If this page stays on the verify classes, it probably reads a different checker than the one the passport calls record into. A change-of-account (P00951) or second-verify (P00950) answer could then be missed here. So I am repointing the four imports rather than keeping copies of the old classes. I am also dropping the stray blank line before the class comment.

The page's use of getCode, check and CHANGE_ACCOUNT still needs a look against the new APIs. The new getCode returns "" rather than null when nothing is recorded. I also need to check whether the old packages can be deleted once nothing else imports them. A test should show that an answer recorded through passport.error.ErrorCodes is what this page sees.